The time step's confirm button content calls Compose runtime members through short, unclear names such as composer.x(), composer.Q(...), composer.G(), composer.a0(...) and composer.p(false), and reads its state through getValue(), f() and g(). This makes the remember/skip logic hard to read and check. It should use the readable Compose API names, matching the other screen and settings content classes being converted, while keeping the behaviour exactly as it is.

TimeStepContent.invoke runs the usual composable pattern. It skips unless the changed bits differ from 2 or the composer is not skipping. Otherwise it opens a replace group and recomputes the click lambda only when timeState or onConfirm changed, or when nothing has been remembered yet. It stores that lambda, closes the group and passes it to the confirm button. confirmPickedTime builds a Calendar from pickedDay, sets the picked hour and minute, and zeroes seconds and millis. Each cryptic call maps to a readable member. x() is skipping, Q is startReplaceGroup, G() is rememberedValue, a0 is updateRememberedValue, p(false) is endReplaceGroup and L() is skipToGroupEnd. timeState.f() and g() become hour and minute, and pickedDay.getValue() becomes pickedDay.value.

I keep the same overloads carefully. timeState goes through changedInstance, which the old h maps to. onConfirm goes through changed, which f maps to. pickedDay stays out of the check, because the lambda reads it at click time. The group key -1746271574 and the button call with 805306368 and 510 stay as they are. The V.l.a empty sentinel and p2_2.i also stay, since their readable names are unclear to me here. Some sibling files need @file:OptIn(InternalComposeApi::class) for members like compoundKeyHash. This file probably doesn't, but it still needs a look. A test should confirm the confirmed millis keep the picked day at the chosen hour and minute with zero seconds, and that the lambda is reused when its inputs are unchanged.